The birthday room's call panel is written against names that don't match the room layer it runs in: room state, seat lookups, mic requests, gift sending, analytics, the response parser and the seat view setters all use the wrong names. On top of that, seat backgrounds (seat 0, the other host seat, and the common seat grid) are drawn from the table animation instead of the room's chair image. The border and table also read the wrong fields. Seat emotions look in the wrong seat map. The panel should build and work against the current room APIs, with each decoration showing its own asset.

The panel today reaches room state through AppConfig and RoomManager: getSelfUser, isSeatLocked, findMicUser, getRoomInfo, switchMic, applyMic and sendGift. It talks to the view through showTip and showMicApply. It sets up HostSeatView with setter calls such as setHostRes and setLockRes. The room layer I'm building against exposes these as RoomCore, Dispatcher and KRoomPresenter, with different names. So I'm moving every call site over to the room layer's names: isSeatType, findUser, changeSeat, requestMic, showToast and showMicConfirm. The flow of the seat click handler stays as it is. It checks the lock first, treats a uid of 0 as an empty seat, sends seat 0 to the birthday user only, and then picks between switching seat, applying mic directly when mic mode is 0, or opening the confirm flow.

The real behavioural bug is in the decoration code. Seat 0's background, the other host seat's background and BirthdayRoomSeatsAdapter.setSeatBg all read getTableAnim. So every seat would show the table asset whenever one is configured. The room info has separate fields for the chair, the site (table), the border and the wall. I'm wiring getChairUrl into all three seat backgrounds and getSiteUrl into the table. getBorderUrl goes to the border and getWallUrl to the wall. The fallbacks stay as they are: the local drawables for the seats and table, and an empty string for the border and wall. The blank check still decides between them.

Seat emotions are the second wrong lookup. onSeatEmotion indexes seatAdapter2.seatViews, but the callback's contract says index is the seat of a uid. SeatManager.sendGift already resolves positions through userSeatViews, which is keyed by uid. So the emotion should go through userSeatViews and play with playGiftSvga. The parameter type becomes EmojiInfo to match RoomSeatCallback. Looking it up by seat index would put the emotion on the wrong seat, or on none.

I could keep the untyped ResponseParser and the unchecked cast in onSuccess. A cast that fails would only surface at runtime, though. Making the parser generic over ApiResponse2<CallInfo> lets onSuccess receive the typed data and pass it straight to onCallInfo. The suppression can then go. The rest is mostly mechanical renaming:
- HostSeatView gets property assignments (hostRes, lockRes, the three bg levels) and the anim key moves to showInfo.fileName.
- The SVGA config fills images and texts for zhurengong and wenan.
- The like view takes a provider from LikeEmojiFactory.
- Analytics switches to sendSingleEvent.
- The gift params use a plain HashMap.
- The seat layout manager gets orientation set to horizontal instead of the unclear X2(0).
- The recharge fallback when calls run out opens the recharge dialog through ActivityLauncher, using the panel's activity.

Edge cases I'm keeping in mind:
- getRoomInfo or getPropers can be null. The guards stay.
- A missing birthday avatar or nick becomes an empty string.
- The recharge path casts koomView.getActivity() to WastorBasisActivity. That cast needs a look to confirm it always holds in this room.
- The recharge path still sends the pending call gifts and resets callGiftCount before opening the dialog.

For tests, I want to pin down a few things. With a chair URL and a different site URL set, all seats use the chair URL and the table uses the site URL. With each field blank, the local drawables come back. An emotion for a uid lands on that uid's seat view. The seat click on seat 0 shows the toast for anyone but the birthday user. A locked seat short-circuits before anything else.